In every locale except "en", the facility sub-list shows the count as the numeral one higher than the real number. For example, 3 shows as four. The highest count falls off the end of the table and shows in Latin digits. Non-English users should see the correct numeral for each count.

When the locale is not "en", the adapter parses `number` and uses it directly as an index into `AppConstants.ARABIC_NUMERAL`. The comment on the Twitter page counter says that index 0 of the table holds one, so the table is 1-based. That means count n needs `ARABIC_NUMERAL[n - 1]`. Indexing with `position` gives a numeral one too high. The largest count runs past the end, which the generic `catch (Exception)` probably handles by falling back to the padded Latin form. I am fixing this at the call site rather than changing the table, because other callers such as `TwitterFeedFragment` rely on the same 1-based layout and are being moved to `n - 1` as well.

Edge cases: a count of 0 or a negative count now gives a negative index. That throws, gets caught, and shows Latin digits. A non-integer value still goes through the `NumberFormatException` path. I also want to update the comment to say the table is 1-based. A test should pin down that 1 maps to `ARABIC_NUMERAL[0]`, that the last entry is reachable, and that 0 falls back to `getFormattedNumber`.